The cancel button in the "apply outside OLX" dialog flow doesn't compile against the current text-button component API. The call uses outdated parameter names and types, which breaks the build. Update the call so the dialog builds again and the button keeps its label, click handler and tight horizontal padding.

In ApplyOutsideOlxDialogFlow, the cancel button passes its label through a parameter named value and its inner padding as a Modifier.padding(horizontal = 2.dp). The button component it calls probably now takes the label as text and expects contentPadding to be a PaddingValues rather than a Modifier. That is why this call no longer compiles. The fix is to rename the label argument to text and build the padding with PaddingValues(horizontal = 2.dp), which needs the PaddingValues import. The outer modifier with top 12.dp and bottom 24.dp and the onCancelClick handler stay as they are.

I'm not trying to keep a Modifier for contentPadding, because the new signature probably applies the padding inside the button's content slot and wants values, not a modifier. Other callers of the same button component probably need the same fix and should be checked. A screenshot or UI test should confirm that the cancel label still renders from R.string.cancel and that tapping it invokes onCancelClick.